When a banner ad falls back to a different tier on retry, the existing ad view stays in place, because it was built once for the first tier. A change of tier should produce a fresh ad view, so retries actually load the new tier's ad.

Right now BannerAd always composes BannerAdContent in the same Box, and it does so even while the ad is still loading. Inside BannerAdContent, AndroidView gets a factory remembered on bannerAdHelper alone, so the view is created only once. When a retry changes tier.value, only code that reads the MutableState picks up the new value. That code is probably the retry logic inside AdViewFactory. The view itself, and whatever tier it was set up with, stays as it was. The existing comment even records this limitation.

The simplest fix is to wrap the BannerAdContent call in key(tier.value). A new tier then drops the old composition and builds a new AndroidView with a new factory. I considered adding the tier to the remember keys on the factory instead. But AndroidView only calls its factory once per composition node, so a new factory lambda alone would not rebuild the view. key is the right level. The catch is that loaded is a separate state, so it probably needs resetting when the tier changes, or the placeholder would hide too early. I still need to check how the other files handle that, and whether the old view gets released properly. A test should pin down two things: a tier change produces a second factory invocation, and a recomposition without a tier change does not.